The touch-event type passed through MotionEventListener is named for page taps, but it carries general touch data. It is now used by tap detection and spread-sheet forwarding too. Listener code should use a type named for touch events in general, so the API reads accurately.

MotionEventListener.onEvent currently takes a PageTapEvent, and ForwardingMotionListener overrides it and passes the event to its delegate when the delegate is non-null. That type is being replaced by the broader TouchEvent in the nfbookreader package. The same effort renames other pieces: Sheet becomes PageProvider and PageView.ScrollEvent becomes ScrollState. So I'm dropping the PageTapEvent import and changing both signatures, the interface method and the forwarding override. I'm using the fully qualified name com.talbeza.android.nfbookreader.TouchEvent rather than an import. A TouchEvent import would probably clash with, or at least be confusing next to, android.view event types in files like TapDetector. Writing the full name keeps it unambiguous.

The forwarding behavior itself doesn't change. A null delegate still drops events. Every implementer has to follow in the same step, or the build breaks. That includes the anonymous right-page forwarder in SpreadSheet and TapDetector's construction of the NORMAL-hit event. Other implementers still need a look. A test should check that forwarding still reaches the delegate and that a null delegate is a no-op.